In the password-change screen, two methods have names that say something completely different from what they do. The method that only attaches listeners to the input fields is called as if it logs the user out and wipes data. The method that toggles the submit button is named after translucent status bars. Anyone reading or debugging the screen is misled. The names should describe the actual behaviour, with nothing else changing.

Right now `onCreateView`-style setup ends by calling `logoutAndClearData()`. All it does is add text-change watchers to `accountInput`, `oldPwdInput` and `newPwdInput`. Its own comment says it binds text and focus listeners. `setTranslucentStatus(boolean)` has nothing to do with the status bar. It is called with false just before `apiClient.changePassword` runs. When passed true, it puts the `update_password_submit` text back on `submitButton`. I'm renaming them `bindInputListeners` and `setSubmitEnabled`, and keeping the bodies and call order as they are. This is a pure rename, not a rework.

`setSubmitEnabled` is package-private and is called from `UpdatePwdCallback`. Both `onMessage` and `onStatus` there restore the button before giving feedback, so that class and its doc comment have to change in step. The same misleading names occur in several other activities, including `GestureVerifyActivity`, `ANLockActivity` and `MainActivity`, and each gets a name that fits what it does there. A test should pin down that the button is disabled when the request starts and re-enabled on both the success and status paths. The watcher classes attached to each field look mismatched to the field names, and that deserves a separate look.